The camera activity has picked up a handful of lint and static-analysis warnings that clutter the IDE and make real problems harder to see. A debug string listing the supported picture sizes is built and never used. The focus mode is set with a hard-coded string literal instead of the framework value. Some casts are redundant: an int already cast to int, and findViewById results cast to View. The temp-file helper declares a variable it does not need. Please clear these warnings so the class reads cleanly. Camera behaviour must not change.

When the activity chooses a picture size, the current code loops over every supported `Camera.Size` and concatenates "widthxheight " into a local `tmp` string. Nothing ever reads that string. It looks like leftover debugging, and it costs a string allocation per size each time the method runs. I can delete the loop and the variable together. The size selection below it depends only on `choices` and `params.getPictureSize()`, so the chosen size is unaffected.

In the metering/focus setup, `setFocusMode("continuous-picture")` passes a raw literal. The framework exposes that same value as `Parameters.FOCUS_MODE_CONTINUOUS_PICTURE`. Using the constant keeps the string identical, so the camera receives exactly the same parameter, but a typo can no longer slip in and the code now says what it means. I am only replacing the literal. Whether the device actually supports continuous-picture focus is a separate question, and I am not adding a supported-modes check here.

The remaining items are pure noise removal. The two `TextAnimator` constructions cast `Color.WHITE` to `int`, but it is already an int. The popup code casts `findViewById` results to `View`, which is already the declared return type. Both casts can go with no change in type. In `createTempImageFile` I can drop the `createDir` variable that starts as null and is then assigned, and return the `File` directly. I will also fold `"/" + "temp" + ".jpg"` into `"/temp.jpg"`. The resulting path is character-for-character the same, so callers relying on one overwritten temp.jpg in the cache directory see no difference. The cache-dir existence check and `mkdirs` call stay as they are.

Nothing else in the project needs to move, because no signatures change. For verification, a test could confirm that `createTempImageFile` still returns `<cacheDir>/temp.jpg`. A second check would capture the parameters the activity sets and assert that the focus mode equals "continuous-picture". A lint run should show these specific warnings gone. Beyond that, I would do a manual camera session to confirm that focus, filter title animation and the preview popup all behave as before.